Several click and callback action classes implement project-local Action and OneArgAction interfaces, spread across packages named functions, callbacks and actions. Kotlin and Compose code expects standard Kotlin function types, so these classes cannot be passed in directly. They should be usable as plain Kotlin lambdas everywhere, with their behaviour left as it is.

ValueCallbackAction holds a caseIndex, a ChannelItem and a OneArgAction callback. Its invoke() passes the item's id to the callback, and both switch branches do the same thing. Today it implements functions.Action. That type is not kotlin.jvm.functions.Function0, so Kotlin callers that take () -> Unit or (Int) -> Unit probably need an adapter. The same local pair also appears as callbacks.* and actions.*, which fragments things further. I'll make the class implement Function0 and type the callback field and the constructor parameter as Function1. The invoke() signature already returns Object, so it still satisfies Function0.

I'd rather do this than add bridging adapters, because the classes are already lambda-shaped and the change stays to imports and types. Other action classes in this family need the same switch. Call sites that build these objects or pass OneArgAction values still need a look, and they are probably fine if those values are already Kotlin lambdas. A test should check that invoking with either case index calls the callback once with the item's id, and that the object can be assigned to a Function0.